Cached ads misbehave in three ways. After a splash or interstitial ad is closed, the replacement being preloaded is not ready for the next show. Reward videos count as verified even when the SDK reports the reward was not verified. When a cached ad has to be loaded on demand for the game, the page's callback ids can be lost, so the answer may not reach the caller. The game should get correct, timely answers.

In the dismissal callback of the splash ad, `loadCachedAd(adKey, width, height)` runs first and fills the current entry with the replacement's sizes and ready flag. Only then does the code fetch that entry, put a fresh `AdEntry` in `splashAds`, and call `removePendingAd(loaded.height, adKey)`. The swap throws away what the preload just set, so the next `showCachedAd` finds nothing ready. I am moving the preload after the swap so it writes into the new entry. `loaded` then holds the dismissed ad's entry rather than the preload's, so `loaded.height` passed to `removePendingAd` is the height of that ad. The comments need to match. Both reward-video listeners set `rewardVerified = true` whatever the argument is. They should copy `rewardVerify`, so an unverified reward is not granted.

The on-demand load path marks the entry ready with status 0 so the ad shows at once. It sets width, height and key but never records `jsCallbackId` and `jsCallbackSlot` on the entry. A preload of the same code started during that load, as the dismissal path now does, probably has to answer with the stored ids. Without them the page's request may get no answer, so I store both on the entry.

The tests should cover three things. A show followed by a preload of the same code still answers with the ids the page gave. After a shown cached ad is clicked away, its entry is ready and holds an ad. A false `rewardVerify` leaves the reward unverified.